Feature state and news streams are obtained through the opaque helpers `b_2.d(feature)` and `b_2.b(feature)`, and in places `feature.d()` and `feature.b()`. Nobody can tell from a call site which one returns state and which returns news. The calls should read clearly and look the same everywhere, without changing behaviour.

Today `ResumeProfileEditAggregator` builds `stateObservable` from `b_2.d(editFeature)` and `newsObservable` from `b_2.b(editFeature)`, then filters the news with `mapNotNull` so that only `Failed` reaches outside subscribers. The names give no hint of their purpose, so each reader has to look them up, and other view models call the same helpers differently, as `feature.d()` and `feature.b()`. I mean to use readable extensions on the feature from `com.badoo.mvicore.extension`: `wrap()` for the state stream and `newsObservable()` for news. That is better than a new static holder with friendlier names, because the extension form matches the receiver style already used elsewhere and reads naturally on `editFeature`.

This is a pure rename, so the streams have to keep their current semantics. The `mapNotNull` filtering stays exactly as it is. The same substitution is needed in every other view model that imports `b_2`, `b` or `d`. Similar cryptic imports like `com.github.terrakok.modo.stack.g` probably want the same treatment. Compilation is the main check. An aggregator test that `Failed` still comes through `newsObservable` would confirm nothing changed in behaviour.